The background helper that removes selected media after a load does not match the load callback it is meant to serve. That callback is a generic type nested in ClassLoadTask, so the media-removal path in the clean-document sort code does not compile or connect. Removing selected items once a record arrives should work again.

The removal helper, removeMediaInBackground, takes its owner as a bare LoadCallback. It switches to the main dispatcher, walks the item iterator and compares each item's owner summary against the incoming record. The callback it belongs to is the nested generic class ClassLoadTask.LoadCallback<T>. This file neither imports that nested type nor supplies a type argument, so the parameter type does not resolve. I'm importing ClassLoadTask.LoadCallback and declaring the owner as LoadCallback<*>. The helper never uses T, so a star projection is enough, and it avoids making the helper generic for no reason.

On the callback side, accept currently launches a hand-built RemoveMediaCoroutine2 object. I'd rather launch a plain lambda that calls the helper with the iterator and the record. One thing still needs a look: what `this` refers to inside the ScopeHelper.launch lambda. The owner passed in must really be the callback and not the coroutine scope. I'm also giving the callback a fragment accessor, which the helper will probably reach through the owner.

A test should check that only items whose owner summary matches the record are affected, and that a null record leaves the list alone.